The comment above the Newton step's termination check is out of date and mixes English with German. It says accuracy is judged only on f at the new x, yet the check also stops when x does not change. The comment should describe both stop conditions in English.

The Newton iteration in NullstellenSuche computes xAlt, steps x by subtracting funktion.getValue(x) / ableitungAnX, and then throws GenauigkeitErreicht if vergleicheGenauigkeit(funktion.getValue(x), 0) holds or if x == xAlt. After that it throws the "Definitionsbereich überschritten" exception when x is NaN. The comment above this is inaccurate. Its first sentence says accuracy is judged on f rather than on step size, which leaves out the x == xAlt exit. A separate German line explains that exit, so the block reads as two statements that disagree in two languages.

I am rewriting only the comment as one English explanation. It says the stop happens either when f at the new x is accurate enough or when the step is too small to change x in double. I keep the remark that a NaN x makes the comparison false, so the NaN check is still reached. That ordering matters and holds for both conditions, because NaN == NaN is false. The code itself stays as it is, so no test changes.